The document screen's bottom sheet does not fit what the activity hands it. The activity passes a message that may be absent, a callback that consumes a snackbar event together with its result, and a dismiss callback that finishes the activity. The sheet instead expects a message that is always present, an edit callback taking an integer and an optional string, and a "delete" action in its top bar. The sheet should accept an optional message and report message consumption with the event and its result. Its top-bar button should close the screen, not delete anything.

Today DocumentBottomSheet builds a Scaffold whose top bar is DocumentTopBar(attachment, onDelete). The body comes from DocumentDetailsContent, which requires a non-null PlSnackbarEvent. It also takes an onEdit of type (Int, String?) -> Unit, defaulted to a remembered EditCallbackLambda(3, 0). The header, DocumentHeader(content, onEdit), is handed that callback. The Toolbar call passes r_2.i(Modifier) and c0_2(0) as its first arguments; what these helpers do is unclear. The KDoc says Delete always goes to the top bar.

The caller is moving to this composable with actions, content, selectionState, onEdit, onDismissRequest, onShare, onOpenInNew and onDownload. It passes messageState.value, which is nullable, and viewModel::onPlSnackbarEventConsumed, which takes a PlSnackbarEvent and a SnackbarResult. It also passes activity::finish as the dismissal. None of that fits the current signature. The older ModalBottomSheet version in the other file, which already had these semantics, is becoming the top bar with a close button calling onClose.

I could leave the signature alone and adapt at the call site, but there is no sensible way to squeeze an event and a SnackbarResult through (Int, String?). A non-null content would also force the activity to invent a placeholder message. So I am changing the types here to match: content becomes nullable, onEdit takes (PlSnackbarEvent, SnackbarResult), and onDelete becomes onDismissRequest, which is forwarded to DocumentTopBar. The KDoc should now say "Closing". I am also dropping the default onEdit in DocumentDetailsContent, since a placeholder lambda of the old type no longer fits, and that removes the EditCallbackLambda import. The odd Toolbar arguments give way to a plain Modifier.fillMaxWidth(). The image.decode imports go too, and fillMaxWidth still needs to be imported if it isn't already.

Several things still need checking. DocumentHeader has to accept a null message and the new callback type. Every other caller of DocumentDetailsContent must now pass onEdit explicitly. DocumentTopBar's second parameter should be the close action. A test should show that pressing close calls onDismissRequest exactly once and that a null content renders without crashing. It should also check that consuming a message delivers the same event and its SnackbarResult to onEdit, and that only the actions in the set get buttons.